In the image adapters' onCreateViewHolder, the inflated item View is stored in a variable named `holder` and then passed into a ViewHolder constructor. The name misdescribes what the variable holds and makes the code confusing to read. The naming should match the actual types, with no change in behaviour.

Right now onCreateViewHolder in ImgLargeAdapt inflates either adapt_img_scan_video_item (when viewType is 0) or adapt_img_scan_item. It stores the result in a local named `holder` and passes it to ImgScanVideoVH or ImgScanVH. What LayoutInflater.inflate returns is a View, and the real RecyclerView.ViewHolder is the object built from it. So calling the View `holder` misleads anyone reading the code. ImgShowAdapt has the same pattern with adapt_img_show_item and ImgShowVH, and I'll fix both so the adapters stay consistent.

The fix is only a rename of the local to `view`. I'm keeping the inline inflate-and-return form and the branch structure exactly as they are, and I'm not pulling the inflation out into a helper, so the change stays tiny. The layouts, the viewType check and the constructors are untouched. Because the variable is local, nothing else refers to it. There's no behaviour to test; it only needs to compile, and existing adapter tests, if any, should still pass.